The quail model's render method takes its parameters as f, f1, f2, f3, f4 and f5. The renderer's texture override calls its entity argument par1Entity. A reader can't tell which value is the limb swing, which is the head yaw, or which one scales every part. The chest-stretch block reads worst, since f5 appears throughout it. The chuckwalla and guineafowl models are getting descriptive parameter names, and the quail model should match them. Only the names should change. The drawing, the scaling and the texture must stay exactly as they are today.

Right now func_78088_a in the quail model draws LeftWing, RightWing, LeftLeg, Head and Tail, each with f5. It then pushes the GL matrix and moves to Chest's offset and pivot. It scales x by 1.2, moves back, draws Chest and pops. Last it draws RightLeg and Body. The only parameter the body uses is f5, the per-unit scale passed to every func_78785_a call and multiplied into the pivot translations. The other five floats are never used, so their names carry no meaning at all. In the renderer, the texture override's par1Entity is just as opaque, though the method ignores it.

I'm giving the render parameters the same names the chuckwalla and guineafowl models use: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Shared names mean a reader who knows one model can read the others. I considered a shorter name such as s for the scale. It would shorten the long translate lines but hide what the value is, so I'm taking the descriptive name and letting the signature and translate calls wrap. The renderer's argument becomes simply entity.

Every use of f5 has to change together: the eight part draws and the six multiplications across the two Chest translate calls. If one is missed, the code won't compile, which is preferable to a silent mistake. The order of operations inside the push/pop must stay as it is. Those are the offset translate, the pivot translate, the 1.2 x-scale, the two negated translates, the Chest draw and the pop. The comment above that block already explains the stretch in words and never names f5, so it needs no edit. The method signature's types and order are untouched, so the override still matches the parent.

No behaviour changes, so a test only needs to pin down sameness. The quail should render with the same part layout, and Chest should be stretched 1.2 times along x around its pivot. The parts drawn after the pop, RightLeg and Body, should stay unscaled. The texture path in the renderer should be unchanged. A build that compiles, plus a visual check in game, is probably the practical test.